When I open one of my own surveys that has already ended, its detail screen shows "已结束", but the send/OK button can still be tapped. An ended survey should not accept that action. The button should be inert on all three survey detail screens.

The detail adapter in SurveyActivity wires product_details_ok with setOnClickListener. In Android that call makes the view clickable again, so any earlier setClickable(false) is undone. The surveyBean built from rootBean2's data copies fields such as IsOneself, IsAnswer and IsAttend, but it never copies the state. As a result the binding code has no way of knowing the survey has ended. I'll copy the state into surveyBean with setState. Right after the listener is attached, I'll set clickable to whether state is not "2". It has to come after the listener, because setting it before would get overwritten. Using "2".equals keeps a null state clickable, which is the current behaviour.

SurveyActivity2 and SurveyActivity3 build the bean and bind the same button in the same way, so they need the same two edits. A test should stop a survey from its list and check that the row reads "已结束". It should then open that survey and assert that product_details_ok is not clickable.